On the single auction detail screen, tapping the heart on an auction card in a carousel (related or recently viewed) does nothing for that auction. Users expect it to add that auction to, or remove it from, their favorites. Errors, login and limits should behave as they do for other favorites.

The detail view model already holds favoritesUseCase, and it already has helpers for the favorite flows: showFavoritesError with dialogController, login(), and navigator. The carousel rows' click events now go through AuctionDetailActions, which expects a toggleFavorite(auction, set) to call. Nothing in the view model takes an arbitrary Auction, though. The favorite handling it has is probably tied to the auction the screen shows. So I am adding a suspend toggleFavorite that passes the given auction to favoritesUseCase.setFavorite as productEntity, with the requested state.

I am reusing the callbacks the screen already depends on rather than writing new error handling. An error opens the favorites error dialog, an error navigation goes to login, and hitting the limit navigates to fragment_my_favorites. Because the function is suspend, the actions layer has to launch it in a scope. Tests should check that setFavorite gets the carousel auction, not the detail auction, and the exact boolean. They should also check that the limit callback leads to the favorites screen and the error navigation callback to login.